The text-field change handler for the screen takes its value, touched and error state holders as `W_2`, a type whose meaning is unclear. It also casts to that type when it writes to them. This makes the handler hard to read and hard to match against the rest of the UI code, which works with Compose's own `MutableState`. The handler should declare and write these holders as `MutableState`, so it takes the same state objects that sibling handlers and screens use. Its behaviour when it accepts, rejects and validates an edit must stay exactly as it is.

Today the `ScreenStateLambda` constructor takes `valueState`, `touchedState` and `errorState` typed as `W_2<*>`. Kinds 0 and 1 cast the captured `subject`, `extra` and `output` slots to `W_2<Any?>` before assigning `.value`. The only thing done with these holders is reading and writing `value`, which is exactly the contract of `MutableState`. The unclear type name adds nothing and hides what the objects are.

I want to swap the import and use `MutableState` in the constructor signature and in every cast in both kinds. I considered keeping the old name behind a type alias, but that would keep the confusing name in place. The neighbouring `RouteNavigationAction`, which takes the same parameter list for clearing the field, is moving to `MutableState` too. `TextFieldSyncCoroutine` and `AccountSettingsContent` are also moving to `MutableState`. Using the real type everywhere keeps these signatures consistent, so the same state objects flow through all of them. Other callers that build this lambda probably need checking so their argument types still line up.

The logic itself must not move. An edit is accepted only when length limiting is off, or when `ShoppingCartUi.countCharacters` of the text is at or below the `Ref.IntRef` limit. The comment's example is a maxLength of 10: an 11-character edit is dropped and a 10-character edit is stored. On acceptance:
- The value is written.
- The touched flag is set to true before validation.
- Validation runs through `FieldValidation.validate` for kind 0 and `LinkAccountKt.validate` for kind 1.
- The message is written only when `keepErrorText` is off.
- The error flag becomes true only for a non-null result with `isError`.

The casts stay unchecked on the generic parameter, as they are now.

A test should build the lambda with real `mutableStateOf` holders for both kinds. It should cover:
- An edit at exactly the limit is stored, sets touched, and updates the message.
- An edit one character over leaves all three states untouched.
- With `keepErrorText` set, the message stays while `hasError` still follows the validation result.
- A null validation result leaves `hasError` false.